The project list should always show the newest 25 projects first, with each row opening its own project. Today the order can flip to oldest first. This happens after I come back to the list, after I change categories, or when new projects arrive from another phone while a refresh is pending. Tapping a row can then open the wrong project. The list should stay newest first through any number of updates and returns. Each change in the data should refresh it only once.

Right now every path that builds the query calls limitToLast(25) and then addValueEventListener with the activity's field listener. Nothing takes the listener off first. Each return to the screen, and the second setup path further down, attach the same listener again. One change in the data then runs onDataChange several times. Each run rebuilds map and stt from the snapshot and schedules a 1.5 s task on the shared Timer. That task posts to the UI thread, sets the adapter, and only then reverses map and stt. When two runs overlap, or one run lands while an earlier refresh is still waiting, the queued tasks reverse the same lists more than once. An even number of reversals leaves them oldest first. Because stt is reversed together with map, a wrong order also means the wrong key for a tapped row.

I am fixing both halves. Before each addValueEventListener I call removeEventListener with the same listener, so it stays attached only once. This matters in both places the query is built. I also move Collections.reverse for map and stt into the listener, right after the rows are loaded and before the timer is scheduled. That way each run reverses only what it just loaded, and a delayed task sets an adapter whose list is already in order. I prefer this to cancelling the pending timer tasks because the Timer is shared. The comments need updating to match.

A test should load more than 25 projects so the limit applies. It should check the count is 25, the newest is at row 0, and the right old project is at row 24. Then it should add projects remotely after returning to the list and after a categories round trip, and check the order holds. A tapped row should still carry its own key.